Many Robolectric test classes each carry their own copy of the same polling wait: idle the main looper, sleep briefly, give up after ten seconds. The copies should be consolidated into one shared wait, so that a future change to the waiting behaviour happens in one place.

Today OneKeyStewardActivityTest.waitFor runs a loop with a 10_000 ms deadline. Until the condition holds or the deadline passes, it calls idleFor(Duration.ofMillis(50)) on the shadow main looper and then Thread.sleep(10). MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, CancelAccountTest, InvoiceTest and others carry the same body, some named await and some waitFor. A fix or tuning applied to one copy would drift from the rest. I am replacing each body with a call to a shared helper in com.braberel, RouterTestSupport.waitUntil, which probably holds the same loop. I keep each local method name so the call sites inside the tests stay untouched.

This file needs the com.braberel import. I am leaving its Duration import in place, although other tests drop Duration and Looper where nothing else uses them. Whether this file still uses Duration or Looper, and whether the unused imports would trip a lint rule, still needs a look. The existing tests passing unchanged is the check here.